Avatar loads across the app pass a bare number, 7, to GlideHelper.load as the image style. One place passes 4. Anyone reading these calls cannot tell that 7 means a circular crop or what 4 selects. Both are easy to mistype. The calls should state the style by name so the intent is clear and the magic numbers go away.

In this fragment, the CEO's avatar and each small head in fl_user_heads are loaded through GlideHelper.load with a trailing 7. The same literal shows up in the home fragments, the mine screen, the member and badge activities and several adapters. That literal is the style selector inside GlideHelper, and probably 7 means the circular treatment. ActiveCommentActivity passes 4 for a banner-like image. I want these calls to read as intent. So I'm giving GlideHelper named constants, TYPE_CIRCLE for 7 and TYPE_1POT6_TO_1 for 4, and replacing the literals at every call site. An enum would be safer, but it would change the load signature and every caller's types. Constants keep the Int parameter, so any other callers that still pass numbers keep working.

The constants must hold exactly the old values, or avatars will silently change shape. Nothing else in these calls changes. The null handling, such as `?: ""` or `img?.let`, stays as it is. I still need to search the project for remaining literal 7s and 4s passed to load, including Java callers. A test should check that TYPE_CIRCLE equals 7 and TYPE_1POT6_TO_1 equals 4, so the mapping can't drift.